The admission tests still expect uploaded image names to end in ".jpg": the business licence, the ID card front and back, and the shop photos. The upload code in another file now names these files with ".png", so the assertions no longer match what is stored. Update the expected values to ".png" so the suite checks the real naming scheme and passes again, while keeping every other check on the admission records unchanged.

Three tests in AdmissionTest compare stored image names against fixed strings. One checks the "business" field for license_10086.jpg. Another asserts that "reverse" is not idcard_front_10086.jpg and that "positive" equals idcard_back_10086.jpg. A third checks that the certifications "photos" array serializes to ["shop_photo_10086_1.jpg"]. The upload path probably now writes ".png" files. These literals are stale, so the equality checks fail even though the flow itself works. I only change the extension in each expected string and leave the uid and index parts as they are, because the name pattern otherwise holds.

The assertNotEquals on "reverse" matters most. If I left it at ".jpg", it would pass no matter what, since no stored value ends in ".jpg" anymore, and it would stop checking anything. It has to compare against the ".png" name to keep its meaning, which is that the replaced front image no longer carries the default generated name. I could loosen the checks to match only the prefix, but exact names better pin the naming scheme, and a prefix check would hide an unintended format change. I still need to look at the producing code and any fixtures or mock server responses that may hard-code ".jpg", so the tests and the data agree. The other assertions, including examine status, address, pay status and the recharge order text, stay exactly as they are.